The timetable request in ScheduleDaoBase calls the WorkUtils helpers under names that no longer match what each one does: the call that builds and sends the request and the step that produces the signed, checked authorize URL are named the wrong way round. Call sites should use names that say what each helper does, and the request must keep working exactly as before.

Today getTransportTimetable calls WorkUtils.buildAuthorizeUrlChecked as the outer call that yields something enqueued with an ApiCallback carrying 20. It passes in WorkUtils.calculateSignature, which takes the authorize application, the JSON, "requestTemp", the signer, the request name, the JSON again and valueOf. So the outer helper actually creates the API call, and the inner one probably produces the checked authorize URL, not just a signature. WorkUtils is being renamed to match: the outer becomes createApiCall and the inner takes the buildAuthorizeUrlChecked name. Every other caller of these two helpers still needs a look so that none still uses the old meaning of buildAuthorizeUrlChecked.

Arguments and their order stay the same. The same jsonRequest string is still both signed and sent as the body, so it must not be serialized again between the two calls. A test should check that the body sent equals the string that was signed, that the request name is getTransportTimetable, and that the callback still receives getTimeTableData, errorMsg and 20.